Several of the training screens carry misspelled or unclear identifiers. There is a button-width scaling constant spelled "SCALC" instead of "SCALE" in more than one activity, and in the color-word screen the local lists holding each button's word and text color are prefixed "btu" rather than the "btn" used elsewhere for buttons. These names make the code harder to read and search, and they invite copy-paste mistakes. Please correct the spellings and bring the names in line with the usual button naming, with no change in behaviour.

In this activity the button-width scale is a static float set to 0.75F under a name spelled with "SCALC". Inside setTvNow there are two local ArrayLists, btuTextArray and btuTextColorArray. The first starts with the correct answer from nowArray.get(0) and then gets three other text indexes drawn at random from 0 to 7. The second gets one text color per entry, picked so it differs from that entry's own text. After that, four random picks take indexes from tmpAnswerArray and use them to look up text, text color and preview string for btn1 through btn4. The code works. The only trouble is the names: "SCALC" is a typo, and "btu" is an odd prefix when every button field here is "btn".

I'm going to rename in place and leave the logic alone. It is tempting to merge the four nearly identical btn1 to btn4 blocks into a loop over the existing button references while I'm here. I won't, because mixing a restructure into a rename makes it hard to confirm that nothing but names moved. Keeping this a pure rename means the check is just reading each use site.

The constant has to be renamed everywhere it is read. The other activities that declare their own copy get the same spelling fix, and I still need to search the project for any remaining reads of the old name. The lists are local to setTvNow, so renaming them touches only that method. Every get and add has to switch over, and no mixed use of old and new names can be left behind, or the file won't compile.

One subtle spot needs care. The call that removes btnTextArray.get(0) from tmpAnswerTextArray passes an Integer object, so it dispatches to remove(Object) and drops the answer's value, not the element at that position. The existing comment already explains this. The rename must not unbox or reorder that argument, or it would turn into a positional remove and quietly change which texts can be chosen. The same applies to the remove of btnTextArray.get(i) in the color-selection loop, which relies on that same value-based removal. The plain remove(ran) calls with an int are positional on purpose and stay as they are.

The edge cases are unchanged. Three distinct wrong texts are still drawn from the seven left after the answer is excluded. Each button's color is still drawn from candidates that leave out its own text index. The four buttons still receive a random arrangement of the four entries. The scale value stays 0.75F, so button sizes don't shift.

A test should pin down the invariants, not exact values, since the picks are random. The four button texts must be distinct and include the correct answer. No button's text color may match its own word. prevArray must gain four entries that line up with the buttons' texts. A quick visual check that button widths look the same as before also covers the constant rename.